Lyrics and covers for online songs that an LX script resolves never arrive: the script's lyric and pic actions get the song title and singer, not the source key and music info they expect, so no script answers. Script-backed songs should get lyrics and covers again.

Right now ResolveRequest.name returns the payload's "name" field and artist returns its "singer" field. LyricFetcher passes name to SongFetcher.getPlaybackUrl as the script source key, and passes both values on to the script's lyric and pic actions. So the script gets a song title where it expects a source such as "kw", and a bare singer where it expects the LX music-info JSON, and it never answers. I could rewrite every caller to read id and payload directly. The smaller fix follows how provider and id already work: name becomes the source key (platform) and artist becomes the payload JSON. That means the callers that depend on this mapping probably need no change, though I still need to check any other reader of name or artist that expects a real title.

In LxScriptHostTest, the calls to the engine's lyric and cover must use that shape: a source key and a JSON object holding name and singer. The test should check that lyric("kw", …) returns the fake script's lyric and its "t:Singer" translation, so the singer is read out of the JSON. It should also check that cover returns the pic URL with the song name URL-encoded, where "Song X" becomes "Song%20X".